When someone starts a video post, types only a title and closes the page choosing to save drafts, that title should be kept as a draft. Right now a title-only video draft probably gets lost. Nobody should lose text they typed just because no video is attached yet.

In the video publish flow, a user taps the video entry, types into etTitle, taps ivClose and picks the save_drafts option in the dialog. My guess is that the save path in PublishVideoFragment only treats the form as a real draft once a video is attached, so a title alone either writes nothing or is dropped. I still need to read that path to find the exact condition and relax it so a non-empty title counts as draft content. The other fields should be left out of the draft rather than stored as bad values.

The regression test goes into PublishJobsTest with a fresh account number, so no earlier drafts get in the way. It drives the real flow: open the video page, set only the title, close, choose save drafts, and wait until the publish activity is finishing. Then it checks that the server's drafts table holds exactly one row and that its title is the typed text. Using a single row also catches duplicate saves.